The tests build their API clients by calling a helper named `wn2`. The name says nothing about what it does, so anyone reading CommentThreadTest, FeedTabTest and the other suites has to look it up to learn how `PostApi` and `BagGiftApi` clients are made. The tests should call it by a descriptive name so they read clearly. Their behaviour should stay the same.

In this file the test makes its `BagGiftApi` comments client and a throwaway `PostApi` client with `wn2.create(backendRetrofit(), ...)`. The results are awaited with `runBlocking` and unwrapped with `getOrThrow()`. The object probably wraps Retrofit calls into a Result, so it should be named for that job. It will become `ResultCallAdapterFactory`. Its `create(retrofit, class)` signature does not change, so each call site only needs the receiver renamed. An alias or a wrapper would leave the opaque name in place.

The declaration and any production callers still need a look, since more files change than I have open. Every test file that imports `unnamed.wn2` has to import `unnamed.ResultCallAdapterFactory` instead, or it will not compile. This file may use the object without an import if it sits in the same package. No new test is needed. The existing comment thread, feed, profile and publish tests should still pass unchanged, and that shows the rename kept the behaviour.